The album list only reflects the database as it was when the screen first loaded. If an album is renamed or re-sorted while the screen is open, the list keeps showing the old names until it is reopened. The song list has the same problem. In addition, typing into the song search box when no songs have loaded yet should simply leave the screen unchanged, with no list appearing and no crash. The album and song lists should follow live database changes in their sort order, and this should be covered by tests.

Today the albums test starts ParseActivity0 against the served data and checks once that the rows read "Nameless Songs Tarane Milli" and that mProgressDialog is hidden. Nothing checks what happens when the data changes afterwards. I want the album screen and the song screen (ParseActiity2) to keep listening for database changes, not read once. The tests need to pin that down. The song-side test is being extended in the same way, with a rename of "All_National_Songs/y/name". The production listeners themselves live in files I still need to go through.

For the albums test, I am pulling the loop that reads rows off listview's adapter into a small helper, names, that returns the joined string. Then the test can assert before and after a change without repeating itself. The change is to rename Country/b ("Songs", sort 2) to "Naghmay" through FirebaseDatabase. Then I idle the main Looper so the callback gets delivered, and expect "Nameless Naghmay Tarane Milli". The order stays put because sort values don't move, so this checks only that the rename is picked up. Re-sorting isn't tested here. The test name now says "AndFollowsChanges".

The failure-path test already opens ParseActiity2 for "Songs" after a load error and sees the "Failed to load post." toast. I am keeping a handle on that activity. On it I set a query of "x" on the inputSearch SearchView taken from Run.menu. Then I assert that listview still has no adapter. With nothing loaded, a search has to be a no-op. It must not build an empty adapter or throw on missing data. That probably means the search filter in the song screen needs a guard when no data has arrived. I need to check how the filter reads its source list. I also need to add imports for Looper, SearchView and FirebaseDatabase.